The Iran flag emoji definition uses opaque, unclear type and helper names like zs1, ks1, mf7.b, go0.K and yt1.X. Other emoji classes are moving to readable names. This one should match them so it is easy to read and maintain, with its data unchanged.

Right now IranFlagEmoji builds its static emoji field from a zs1 that wraps a ks1. The ks1 gets the regional-indicator string, the "flag: Iran" label and a version from mf7.b(2, 0). It also gets a two-alias list from go0.K, the constant yt1.X, and the floats 1.75f and 0.0f. None of those names says what it is. Sibling classes such as ShortcakeEmoji, PostalHornEmoji and the Madagascar and French Southern Territories flags are being moved to EmojiEntry, EmojiSpec, EmojiVersion.of, CollectionUtils.listOf and EmptyValues.INSTANCE. So I'm doing a straight one-for-one rename here and keeping every argument the same.

The main risk is changing data by accident. The Iran flag uses 1.75f where the other flags use 1.5f, and I must not normalise it. I also need to confirm that the renamed types and the array overload of listOf keep the same behaviour. Any callers of these types probably need updating too. A test should check that the sequence, name, version 2.0, aliases "flag-iran" and "iran-flag", and both floats are unchanged.